In the quick-login account-binding dialog, the choice between showing a bound-account error's own string and falling back is made on the wrong value. The cutoff at 9000 is meant for the server error code, not the looked-up resource id. Codes of 9000 and above should get their fallback and provider-specific text, and codes below 9000 with a found string should show that string.

Today the failure handler resolves "brasaria_ucenter_"+code to a string resource id, ErrorCodeID, and then tests ErrorCodeID<9000 && ErrorCodeID>0. Android resource ids are large integers, so any found id probably fails the <9000 test. That sends almost every error into the else branch, the one that splits code 9012 by bind type. The real intent is that the server code picks the path. The fix is to compare code<9000 while keeping ErrorCodeID>0 as the "resource found" check. I leave that second check as it is because it correctly guards getString. The same confusion between id and code appears in the pay bind dialog and the email reset-password dialogs, so they get the matching fix using their own code variables.

A test should check three cases. A code below 9000 that has a resource shows that resource's text. A code below 9000 with no resource falls to the else path. Code 9012 still reaches the per-provider handling.